When an app is installed or removed while the background service is already scanning the package list, that change can be lost. The flag that asks for a rescan gets reset once the scan finishes. Any request made during a scan should cause another scan afterwards, so the package list does not stay stale.

Right now `scanPackages()` clears `packageUpdateRequired` in a `finally` block, after it has called `getInstalledApplications(0)` and rebuilt `packages`. If something sets the flag while the scan is in progress, for example a package-change broadcast handled on another thread, the `finally` wipes that request. The scan it just finished may already have read the installed list before the new app existed. Also, the field is a plain boolean, so a write from another thread is not guaranteed to be seen by the service thread.

My fix is to clear the flag at the start of `scanPackages()` and drop the `finally` reset. I'll also make the field `volatile`. A request that arrives mid-scan then stays set and triggers the next round. I'm not using a lock: one extra scan is harmless, and a lost update is the real bug.

The behaviour does not change on failure. If the scan throws, the flag now stays cleared, the same as the old `finally` did. So an error still does not cause an immediate retry.

I still need to check where the flag gets set elsewhere, probably in the owner or a receiver. A test should set the flag during a scan and confirm that a second scan runs.